The Robolectric tests that touch the video trimmer and ffmpeg each carry their own copy of the same helpers. Laying the trimmer out at 1000 px, dragging a range-bar handle, recording a test clip with ffmpeg and running a command-line tool are all written out separately in the gallery activity test, the trim fragment test, the speech test and the trimmer view test. The copies have already drifted in ffmpeg flags and in how failures are reported. The tests should share one version of each so that a fix or a better error message applies everywhere.

Right now GalleryVideoActivityTest keeps private drag and run helpers. It also measures and lays out the VideoTrimmerView at 1000 px by hand, and it calls ffmpeg inline to make a 4-second clip with video and a sine tone. VideoTrimFragmentTest has the same drag code and the same measure/layout lines. WavToTextTest has its own run. VideoTrimmerViewTest already has the layout in setup and a private drag bound to its own trimmer field. UploadTestSupport has a record(dir) that makes only a one-second clip. It calls ffmpeg by absolute path and only says "ffmpeg could not record a clip" when it fails. These copies have drifted apart. The gallery run puts the output in the assertion message but not the command. The WavToText run puts the command in the message but throws the output away.

I want one home for each helper. Trimmer geometry belongs with the trimmer's own test, so VideoTrimmerViewTest exposes static layOut and drag that take the trimmer as a parameter. Its setup calls layOut, and its tests call drag(trimmer, ...). Tool running and clip recording belong in UploadTestSupport, which is already the shared test plumbing. It gets a public run that returns trimmed output and asserts a zero exit code, with both the joined command and the output in the message, so a failure shows what ran and what it printed. record then takes a seconds argument and goes through run. This gallery test can then call record(folder.root, 4) and use run for ffprobe.

I could have made a new Kotlin test-utils file, but both homes already exist and are Java, so static methods there can be called from the Kotlin tests directly. In this file the MotionEvent import goes away, and it imports UploadTestSupport and VideoTrimmerViewTest instead.

There are edge cases in the clip itself. The shared record writes 160x160 and names the file 1700000000000.mp4, where this test used 160x120 and clip.mp4. The trim result only checks duration, so that should not matter. The shared command drops the explicit aac audio codec and calls ffmpeg from PATH instead of /usr/bin. The upload tests lose nothing by that as long as ffmpeg is on PATH. I should still check that the default audio encoder gives a clip that GalleryVideoActivity trims to about 2 s. record also passes -y and -nostdin, so a leftover file or a waiting prompt cannot hang or fail the run. Callers of the old one-argument record in the upload tests have to pass 1. WavToTextTest and VideoTrimFragmentTest switch to the shared helpers.

The tests should still pin the same behaviour. Here the saved file's ffprobe duration must be 2.0 within 0.2 after dragging the handles to 25% and 75% of the 4 s bar, and RESULT_OK must come back. The trimmer view test's expected callback sequences stay the same, which confirms that moving drag and layOut changed nothing.